The network listener is full of bare numbers: it compares the network type against 13 to detect LTE in several places, uses -113 as the lower bound when choosing the strongest signal reading, and reads LTE dBm from positions 9 and 11 of the signal-strength string for two specific handsets. Readers cannot tell what these mean, and the same facts are already defined elsewhere, so the copies can drift apart. The listener should express these values through the existing named definitions, with detection, filtering and parsing behaving exactly as they do now.

The listener decides whether the phone is on LTE in four places. These are checkNet, the network-change branch that computes hadLteNet, the signal-strength callback and onCellLocationChanged. Each one compares against the literal 13. A comment in the signal-strength callback already explains that 13 means NETWORK_TYPE_LTE, which shows the number needs explaining. The signal-strength selection keeps a reading a only when a is at most -40 and greater than -113. For the M35t and HUAWEI_D2_6070 handsets it parses LTE dBm from array[9] and array[11] of the array that getSignalStrengthArray returns. None of this is wrong today. The problem is that the meaning lives only in the reader's head or in comments.

For the LTE check I use the Android constant TelephonyManager.NETWORK_TYPE_LTE rather than a project-local one. It is the authoritative definition, its value is 13, and the class already imports TelephonyManager. For the per-device indices the project has a SpecialSignalInfo type in the constant package that carries an lteDbmIndex for each device. I import it and reference SpecialSignalInfo.M35t.lteDbmIndex and SpecialSignalInfo.HUAWEI_D2_6070.lteDbmIndex. That keeps the device-specific layout knowledge in one place and avoids a new set of fields in this class. For the -113 bound I use NET_STRONG_MIN, which the project probably already defines for exactly this floor. I still need to check where it is declared and that it resolves from this class.

The main risk is a silent behaviour change if a constant does not hold the value it replaces. I need to confirm that NET_STRONG_MIN is -113, not -112 or some other floor, because the comparison is a strict greater-than. I also need to confirm that the two lteDbmIndex entries are 9 and 11 and are not swapped between devices. An off-by-one there would make the code parse the wrong field. The try/catch would hide the bad read, leaving lteNetStrong stale or wrong, with only a stack trace to show for it. The upper bound of -40 and the other comparison against minValue stay as they are. The explanatory comment about 13 can stay, though it now mostly repeats the code.

No other logic needs to change, and the callers of checkNet and the callbacks keep the same contracts. A test should pin down a few things. It should feed network type 13 and a non-LTE type through the LTE checks and assert haveLteNet. It should pass -113 and -112 through the strength filter to confirm that -113 is still excluded and -112 is kept. It should also parse representative signal-strength strings for both handsets and check that the dBm comes from fields 9 and 11 respectively.